The true-topic test for the 学情 tab (TrueTopicActivity) checks which method topics appear when 2025 is compared with 2024. It never checks the bar chart of topic counts per year. The bar heights should scale to the axis maximum shown in trueTopicAnalysisLeftText4, so a year with n topics stands n × 300 / top dp high. Nothing pins this down now, so a scaling regression would pass the test unnoticed. The test needs to cover it.

The test currently stops at confirming that the compare-years texts include 体积公式法, 导数法判断单调性 and 指对互化, and then moves on to the 整卷 tab. The history columns render as items with root true_topic_history_item_root and a count text true_topic_history_item_text. Their heights are meant to follow count × 300 / top in dp, where top is the number printed at the head of the axis (trueTopicAnalysisLeftText4). That relationship is what I want to assert, reading the expected height from the same views the user sees rather than re-deriving counts from the data.

I call AppRun.settle() first so layout and any posted updates finish before I read the label and layout params. Then I walk the decor view with PaperFlow.all for the root id. The methods' change rows probably reuse that root id, so I skip any match without the count TextView. For each bar I compare DensityUtils.dpToPx of the integer-divided value with getLayoutParams().height, keeping the same integer arithmetic the view code likely uses. The test also has to guard against vacuous success, so it asserts that at least one bar was checked. That needs imports for View, TextView, PaperFlow and DensityUtils.